The push/alarm message screen crashes when a message's device or the stored alarm message record can't be found. For example, the device was deleted or the message was already removed. The screen should skip what's missing and keep working rather than throw a null pointer exception.

In the row-tap path, PushFragment looks up a DeviceEntity via DeviceDao.getDeviceById, using the fourth field of the split string minus 1000000. It then calls dbDevice.toDevice() without checking the result. If the device no longer exists locally, that call throws. Likewise, in the handler that reads "msg" from args and splits it on "::", AlarmMessageManager.getMessageById can return null, and message.setRead(true) then crashes before the device lookup ever runs. That later code already guards device with a null check, so the missing checks are inconsistent with it.

For the tap path, I return early when dbDevice is null, since there is nothing to open. For the message handler, I only wrap the mark-read and updateMessage calls. The later DeviceManager.getDeviceBySN lookup keeps running, so the rest of the handling still happens. Tests should cover a tap on a message whose device is missing and a notification whose message id is unknown. Neither case should throw, and the known-device path should behave as before.